Several fragments cache their view lookups in different ways, and none of them is sound. This fragment builds its table, empty-view and progress-view delegates twice: once in the constructor and again in onDestroyView, so that the next view gets fresh lookups. Other fragments either skip their caches and call findViewById on every access, or reset them by hand. I want one consistent behaviour everywhere: each view is looked up once per created fragment view, and never returns a view from an earlier, destroyed hierarchy. Then back-stack and recreation cases stay correct without per-fragment bookkeeping.

Right now DailyPointsFragment2 keeps tableView$delegate, emptyViewLarge$delegate and progressView$delegate as non-final Lazy fields. The constructor fills them with LazyKt.lazy lambdas that call requireView().findViewById with fixed ids. onDestroyView then assigns three new LazyKt.lazy instances with the same lambdas, because a plain lazy would otherwise keep pointing at the old view after the fragment's view is torn down and inflated again. This works, but the ids and casts are written out twice. Anyone who changes one copy can silently break the other. The fields also cannot be final, and every fragment has to remember its own reset step. The sibling fragments show the same problem handled in other ways: OnboardingTeamsFragment uses a resetViewLookups call, and AgendaFragment and DailyPointsFragment have getters that go around their delegates and call findViewById directly.

My plan is to build each delegate once, in the constructor, through a shared lookup helper whose cached value is tied to the current view. Other fragments in this change call it by the name lookup, and I assume it comes from a common base. I still need to check where it is defined and how it notices a new view. With that in place, the delegates can be final and the onDestroyView override goes away, along with the LazyKt import. I am not adding more manual resets, because that repeats the duplication, and I am not calling findViewById on every access, because that drops the caching the class comment promises. That comment, "looked up once per created view", becomes true by construction.

The edge cases are unchanged. Reading a delegate before onCreateView returns, or after the view is destroyed, still ends in requireView throwing. The other fragments need the same change, including pointing their getters back at the delegates. A test should cover three things: a second access within one view does not repeat the lookup, a destroy-and-recreate cycle yields the new view's child rather than the old one, and access without a view throws.